On the landscape startup screen, the ad area, skip countdown and copyright line are laid out from the phone's screen units. Today those units change depending on which way the device reports its width and height. The layout can then come out wrong, and real taps on the ad or the skip button may miss. The layout should be the same in every orientation, and both targets should respond to a finger.

Right now PhoneConf copies metrics.widthPixels and metrics.heightPixels as they are. It scales so that the smaller of the two is 1080 units. So widthUnit is the long side in landscape and the short side in portrait. StartupImageView builds adWidthUnit from the screen height unit, then derives topMargin, bbsTopMargin and the space left for the copyright text (realWidth, which is widthUnit - adWidthUnit - topMargin). All of that therefore depends on how the display happens to be reported. I want PhoneConf to always make width the short side (1080 units) and height the long side, and to document this on getPhoneConf. Doing it once there, instead of swapping values inside StartupImageView, gives every caller stable numbers. The worked examples in the StartupImageView comments then need new figures: heightUnit 1440 and widthUnit 1080 give 675, 202.5 and 61.25. A square display is harmless because min and max are equal. Other users of PhoneConf width and height probably assumed the old reported values, so they still need a look.

The tests currently call performClick. That fires even if a view sits off-screen or under another view, so it cannot catch a layout that real users can't tap. They should instead send a down and an up touch through the window's decor view at each view's centre. That checks that clickRl opens the market and timeTv finishes the screen through real hit-testing.